In the install screen, if a runtime permission prompt appears and the user grants it, the screen does nothing more. The status bar layout is not refreshed until the screen is reopened. Once every requested permission is granted, the screen should carry on right away.

InstallActivity does not handle the permission result today. When the system prompt closes, the outcome is dropped, and the UI work that depends on the permission never runs again. adjustStatusBar() is the piece that needs redoing. The activity in the other module has the same gap, but the step it resumes there is doInstall(), so the two copies differ only in what they call next.

I'll override onRequestPermissionsResult and call super first, so BaseActivity and any fragments still get the callback. Then I'll call adjustStatusBar() only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request comes back with an empty array, and all() on an empty array returns true. I'm not checking requestCode, because this activity probably issues only one request. That is worth confirming. If the user denies any permission, nothing runs. A test should cover three cases: all granted triggers the adjustment, partial denial does not, and an empty result does not.